On the feedback/payment-proof submit screen, if the amount or the feedback text is left empty, or no payment receipt image is attached, a warning toast appears but the loading spinner stays on screen. The spinner should go away whenever submission stops, so the user can fix the input and try again.

The submit handler checks `position`. For 1 it requires the `money` field and then calls `updataImg1()`, which returns early if `file` is null. Otherwise it requires the `content` field before calling `updataImg(0)`. Each failed check only shows a toast. The loading dialog held on the presenter as `cPresenter.mLoadingDialog` is probably shown before these checks run, so nothing takes it down on these paths and it hangs over the screen. I could move the show call after validation, but I'm not sure where it lives or who else depends on it. So I'll dismiss `mLoadingDialog` right before each of the three warning toasts, leaving the success path alone.

The `!!` calls assume both `cPresenter` and its `mLoadingDialog` are non-null at that point. I still need to confirm the dialog is always created by then, or the fix would crash instead. `updataImg(0)` may have similar early exits that also need a look. A test should submit with an empty amount, an empty content field, and a missing receipt, and check that each time the dialog is dismissed and the matching toast appears. Valid input should still keep the dialog up until the request ends.